The building themes test opens the "new" tab and waits until the RecyclerView has some rows, then stops. That only proves something loaded, not that the right themes appear, so a regression in theme content would go unnoticed. The test should also check the actual theme text shown for the building. The import block is also messy, with stray blank lines and entries out of order, and a fully qualified FragmentActivity cast clutters the test. Both should be tidied.

Right now the test clicks R.id.ll_new, takes the second fragment from the support fragment manager, casts it to TopicMainFragment, and finds the R.id.lv_show RecyclerView. It then waits for the adapter's item count to go above zero. That wait is still needed, because the data arrives asynchronously, but it checks nothing about what came back. I'll keep the wait and follow it with an assertEquals on texts(newest, R.id.tv_content), comparing against a one-element list holding "江山云著样板间很不错". Comparing the full list, not just one item, also pins the count and order, so an extra or missing theme fails the test. The catch is that this ties the test to the current backend fixture. If that data changes, the test has to be updated. That is acceptable for a fixture-backed test like this one. I should check that Arrays is already imported. The sibling find test already uses Arrays.asList, so the base setup probably provides it, but that still needs confirming here.

While I'm here, I'll import android.support.v4.app.FragmentActivity and cast to the short name, which makes the long expression readable. I'll also sort the imports alphabetically: Environment moves up next to the other android imports, ImageView drops below ViewGroup, TypeBrowseFragment goes last, and the stray blank line goes away. None of this changes behaviour. The related find test is being adjusted at the same time to open a different building and check its price, so the two tests together assert real content instead of just waiting for it to load.